The lucky draw banner slot still replays the old banner composable, `LuckyDrawComposables.LuckyDrawBanner`. The screen should now render `LuckyDrawContent`, the composable the banner UI has moved to, with the same captured prize state, texts and callbacks. It has to keep the callback order and the changed flags right, or the wheel wires the wrong handlers. The slot should also return the usual unit value that a composable lambda gives back.

Right now `LuckyDrawBannerLambda.invoke` passes everything it captured to `LuckyDrawComposables.LuckyDrawBanner` and returns whatever that call gives back. The captured values are the prize state, visibility, count, index, progress, two strings, the product config, five `Function0` callbacks and two changed ints. The composer and the incoming changed flags go last. The target I want is `LuckyDrawContentKt.LuckyDrawContent`. It takes the composer before `changed` and `changed2`, and it takes no separate changed-flags argument, so I drop the `(Integer)changedFlags` argument. `LuckyDrawContent` returns nothing, so invoke returns `Unit.INSTANCE`, and that needs the `kotlin.Unit` import. The class javadoc and the constructor note both name `LuckyDrawBanner`, so I point them at `LuckyDrawContent`.

The constructor comment explains the main risk. The five callbacks, the two strings and the four ints are positional, and the compiler accepts any swap within each group. I keep the captured order exactly as it is and only move the composer ahead of the two changed ints. I should still check that `LuckyDrawContent`'s parameter order really matches: onSpin, onClaim, onClose, onInfo, onRetry, then title before subtitle, then count before index. A test should fire each callback from the rendered content and check that the matching lambda is the one that runs. It should also confirm that the title and subtitle land in the right places.